The download builder in DownloadUtils misspells "listener" as "lister". This shows up in the field, in the public setter setLister and in the Javadoc. Callers have to type the misspelled name, which reads like a typo and is confusing. Rename it to setListener and update every caller to match.

Right now the Builder stores its callback in a field named lister. It exposes setLister(Listener) and calls lister.onDownloaded(uri) after the download blocks and finishes, passing either the file's Uri or null. The behaviour is fine and only the name is wrong. Because setLister is public, I can't just rename the field. The setter is the part callers actually see, so the field, the setter, its parameter and the Javadoc on download() all change to "listener" together. I am not keeping a deprecated setLister alias. The callers I know of are MainActivity and SplashActivity, both inside the project, so I will switch them to setListener in the same change.

I'll still grep for any other setLister call, since a missed one would break compilation. That makes the compile itself the main check. Beyond that, a simple test should confirm that the callback passed through setListener gets called with null when the download fails.